The special-clean result screen should stay in step with the user's media. When files are deleted or new media is reported while the screen is open, its lists and category sizes should update. The presenter's handlers for these events should work against the current media collection, so the screen never shows removed files or misses new ones.

Right now `refreshData` in `AppSpecialCleanPresenter` subscribes to `DeletedListCommand` and `MediaAddEvent`. It hands each event to `arranger.onMediaDeleted` or `arranger.onMediaAdded` and then calls `notifyDataChanged`. The media collection is being reworked into a class that sorts items into image, video, document and voice lists with running sizes. That class probably backs `arranger`, and it exposes `removeDeleted` and `addMedia` instead. I keep the subscriptions, schedulers, error consumers and the `notifyDataChanged` call as they are, and only point the two handlers at the new methods. I don't add a translation layer here, because the new methods already accept the raw event objects.

The edge cases live in the model, but the presenter relies on them. A null event or a null media list is ignored. A deletion may carry a single `media`, a `medias` list, or both. Removal matches by path across all four types, and sizes never go below zero. On add, a media with type 0 takes the event's type, and a path already present is skipped. Tests should cover each of these. The other presenter, which moves to `arrange` and to `viewRef`, still needs a look.